The dialog fragment base class and the letter views set a drawable with a bare integer resource ID. That number can point at the wrong drawable, or at nothing, once resources are regenerated. The wanted outcome is that they reference the drawable by name, so it survives rebuilds.

Today, when usesTransparentBackground() returns true, BaseFragmentDialog calls getDialog().getWindow().setBackgroundDrawableResource with a hardcoded 2131231664. The comment describes it as the background drawable resource for dialogs that draw their own frame. That literal is an aapt-assigned ID that can shift whenever drawables are added or removed, so the dialog background would silently become some other image, or fail to resolve. LetterView and TwinklingLetterView default imageResId to the same number, so all three places break together.

The fix is to reference the generated R.drawable.letter_view_03b0 constant, which probably is the drawable that ID resolves to today. I need to import pch.apps.pchsweeps.R here and in TwinklingLetterView, and confirm that resource exists in the app module. A test should check that a transparent-background dialog inflates without a resource-not-found error, and that the letter views' default imageResId equals that named drawable.